During phone verification, some Firebase failures leave the screen stuck. When sending a code fails with an exception other than the ones the screen already handles, or when signing in with a credential fails for a reason other than an invalid code, nothing happens. The loading indicator may keep spinning and the user sees no message. Every failure should stop loading, restore the button, and show the error.

In the verification-failed callback, the send-code path handles a few exception types explicitly. The last branch only covers FirebaseTooManyRequestsException, and inside it the code hides the loading indicator, shows the send button, hides the keyboard and shows an error snackbar. Any other exception falls through and leaves the send fragment spinning. The two sign-in-with-credential completion listeners have the same gap. When the task fails, they react only to the invalid-code case, which calls presenter.inValidCodeError(), and ignore every other failure.

The fix is to make each of these chains exhaustive. I turn the too-many-requests branch into a plain else, since its recovery steps are generic. I add an else to both credential listeners. The one tied to the verify-phone fragment also hides its indicator and shows the send button before showing the snackbar. The one tied to the verify-code fragment calls displayErrorSnackBar, which probably already does that fragment's UI reset, but I need to check. task.getException() can be null, so I fall back to an empty message. A test should raise a generic FirebaseException from both flows and check that loading stops, the button comes back, and a snackbar appears.